The view-binding classes look up their views through helpers with opaque names, Utils.a and Utils.b. A reader cannot tell whether a lookup is required, or whether it finds a view or casts one. The binding code should read clearly while binding exactly the same views with the same error messages.

LeaseNewArgumentActivity_ViewBinding binds pdfView and pdfPage through Utils.a(source, id, description, class), and that name says nothing about the call. Other binding classes already call Utils.findRequiredView for click targets. So the four-argument find-and-cast lookup should probably be Utils.findRequiredViewAsType, and the helper that casts an already-found view (Utils.b in MineActivity and ServiceAddressActivity) should be Utils.castView. I will rename the call sites consistently instead of adding wrappers beside the old names, which would leave two spellings of one operation. The arguments stay as they are: source, R.id, the "field '...'" description and the target class.

One edge case is NomalMobileActivity. There Utils.a returns a plain View for a click target with no class argument, so that call maps to findRequiredView, not the typed variant. Every binding class that still uses Utils.a or Utils.b needs the same rename, and that still needs a full search across the project. A test should check that the fields such as pdfView and pdfPage are bound to the right ids and types. It should also check that a layout missing a required id still fails with the described field name.